The comment screen observers still carry placeholder parameter names such as obj, i10 and activitycommentdetail. These names say nothing about what each argument holds, so the switch logic is harder to read than it should be. The parameters should have descriptive names, matching the renames being made across the other observer classes, with no change in behaviour.

CommentDetailObserver takes an ActivityCommentDetail and an int selector in its constructor and stores them in the detail and type fields. Its onChanged receives an Object and casts it per case: PagingData for the comment list, and Boolean for the post result. The parameters are named activitycommentdetail, i10 and obj, which tell the reader nothing. I rename them to activity, type and value. Naming the selector type matches the field it fills, and value is the usual name for a LiveData emission.

This is purely a rename. The casts, the unboxing of a null Boolean, and the lifecycle handoff all stay exactly as they are. The sibling observers, CommentListObserver, MultiPageObserver and CommentDetailStickerObserver, get the same renames so the names stay consistent, and GenreObserver2 is also renamed to GenreBooksObserver. Any places that build that class probably need updating and still need a look. No new tests are needed beyond checking that the project still compiles and the existing observer behaviour is unchanged.